A test series' Tests screen shows only its test titles. There is no way to narrow the list to one subject and come back to all of them. The series' subjective tests, which the server already sends with the test titles, are never shown. Learners should be able to pick a subject, return to all subjects, and see and open the subjective tests. Locked subjective tests should still be refused on an unpaid series.

Today fetchTestTitle in TestSeriesViewModel calls getTestTitles with the series id, the user id (or -1) and a parentId. On success it only hands answer.getData() to the list's showTestTitles. Anything else in the get/test_titleV2 answer is dropped. The parentId argument already lets the caller ask for one subject, with -1 meaning all. The list, though, has no subject picker, and the response model does not read the subjective tests field. I'll map "subjective_tests" in TestTitleResponseModel. The success lambda then becomes a block that feeds the titles and also calls showSubjectiveTests on the list with getSubjectiveTests().

For the picker I'm adding fetchTestSeriesSubjects(list, seriesId). It uses the same PaymentSheet.load path over getTestSeriesSubjects, which already exists in the service, and passes the data to the list's showSubjects. TestSeriesSubjectResponseModel has to gain a data list of id/name subjects.

On the list side, TestTitleList needs a Subjects button, a bottom sheet whose first entry is All subjects, and a second recycler for SubjectiveTestAdapter. Picking a subject re-fetches titles with that subject as parentId.

getSubjectiveTests() can come back null when the field is absent, so showSubjectiveTests probably must tolerate null. A test should pin down a few things: both lists fill, and a locked subjective test is refused with the purchase toast. An open subjective test should start TestActivity. Picking a subject should narrow the titles, and All subjects should close the sheet and bring every title back.